When I run out of mana, lightning flight, lightning run and the storm shield do not switch off. Mana sits at or near zero and regeneration keeps lifting it a little each tick, so the abilities keep running for free and the flight "no mana" message never appears. Each of these abilities should end once mana can no longer pay for it.

In the per-tick handler, each of flight, run and shield computes its drain as the configured per-second cost divided by 20. It stops the ability only when data.getMana() is at or below zero, and otherwise drains. The existing flight comment assumes one last drain can take mana below zero. The cause is that the drain is clamped at zero and the regen applied earlier in the tick lifts mana off zero again. So the check for zero is probably never true at the moment it runs, and the ability runs forever on regen alone.

The simplest fix is to compare mana with this tick's own drain, so an ability stops as soon as the remaining mana cannot cover one tick. That puts the cutoff just above zero, which is fine. It applies to all three branches, each with its own drain. Creative players are still skipped. The flight comment needs to describe the new condition. A test should leave a player flying, running or shielded until mana runs out, then check that each ability turns off and that flight shows the no_mana message.